`isFirstTimeTopUp` reads the "smart.top.up.first.time" setting the wrong way round. An empty setting makes it return false, and any non-empty value, even "false", makes it return true. It should return true only when the setting is exactly "true" or is empty, and false for any other non-empty value, so first-time top-up logic follows the configuration.

Right now the block that compares the setting to "true" runs only when `profileSource.length` is zero. For an empty string that comparison can never succeed, so the result drops to false. Every non-empty value skips the block and keeps the initial true. The guard is inverted, and I'll flip it so the block runs when the length is greater than zero. There is a second problem inside: even when the value equals "true", the early return depends on `inner % 2 == 0`. That ties the answer to the shifting `flowIndex`/`flowCursor` counters, so on odd steps the code falls through to `result = false`. I'll make the return unconditional once the value matches. I'll keep the counter updates and compute the parity without using it, so the counters advance as before.

The comment above the check needs rewriting to describe the new rule. Tests should cover four cases: empty gives true, "true" gives true, "false" gives false, and an arbitrary string gives false. Since the comparison is exact, "True" should probably also give false. Repeated calls should return the same answer whatever state the counters are in.